The batch progress list cannot be built or shown: the adapter depends on a row view holder that does not exist, and its public properties sit alongside explicit setter functions in a way the compiler may reject. Each row should show the batch name, plus its progress percentage in expanded mode, and report taps to the callback.

`BatchProgressAdapter` is typed on `BatchProgressViewHolder`, but nothing defines that class, so the file does not compile. The test calls `setListener(this)` and `setItems(...)` as functions. Kotlin does not let callers invoke a property's setter that way, so the adapter probably declares those functions itself. If so, they likely clash on the JVM with the setters generated for the public `var items` and `var listener`. Making `items` a `val` removes its generated setter, and making `listener` private means no setter is generated at all. Both stay usable inside the adapter, and the explicit functions become the only way to replace them from outside. Callers that assign `adapter.items = ...` or `adapter.listener = ...` need a look.

I will put the view holder next to the adapter and give it `expanded`. `bind` casts `itemView` to `TextView` and shows "name progress%" when expanded, or just the name otherwise. On click it calls `onItemAction` with the view id, the item as JSON via Gson, `layoutPosition` and the name. It uses safe calls, so a null listener does nothing. I still need to check that `onCreateViewHolder` builds the holder with `expanded` and that the inflated row root really is a `TextView`. The test should pin down the expanded text "Physics 75%" and that a click reports "Physics".